In the address book, the sort direction never takes effect. Rows always come out ascending, even though the combo's arrows suggest the direction can be reversed. Reversing the sort on the current column should give descending rows. Picking another column afterwards should keep that direction, as the sort arrows promise.

Today sortCombo tracks the direction in asc: choosing the same index again flips it, and choosing another keeps it. But it then calls _filter.setAsc(true), so the query ignores asc and results are always ascending. Passing asc to the filter is the real fix. That alone would expose two latent problems. The item listener reacts to both the DESELECTED and SELECTED events, so one change of column calls sortCombo twice. The second call sees sel equal to lastSortBy and flips direction by accident. So I filter on ItemEvent.SELECTED. Also, the combo is built once, but the panel code adds a listener every time it runs, which would stack calls. I add the listener only when sortBy was null before getSortColumns builds it. While there, the combo spans three columns and runs into the Apply button's cell, so it should take one cell.

The test should pin down three things. Company sorts ascending. Clicking Apply reverses it, probably by re-running sortCombo on the same index. Switching to City then stays descending, the combo keeps City, and its popup stays closed.